In the sign-in screen, several local variable names are misleading. The parsed "sign_times" count is stored in a variable called `month`, and the day-map builder uses vague names such as `dd`, `num` and `str`. Rename these so that a reader can tell what each value means. Behavior must not change.

In the sign-info handler, `info.counts` is turned into an int, with an empty string treated as 0. The comment explains that the empty string comes from optString when "sign_times" is missing. That int is named `month`, but it is a sign-in count, not a month, which invites misuse later. I'll call it `signTimes`. In the helper that builds the day map, the month string is parsed with a "yyyy-MM" format into `dd`. `num` holds the month's maximum day from `getActualMaximum(Calendar.DAY_OF_MONTH)`. Each day 1..num is put as false, and then each entry of `info.sginDays` is put as true. I'll rename these to `monthStart`, `daysInMonth` and `day`.

This is a pure rename of locals. The loop bounds, the keys ("" + (i + 1)), the null check on `sginDays` and the ParseException handling all stay the same. The oddly spelled `sginDays` field lives outside this method, so I leave it alone rather than widen the change. The `signTimes` local currently appears unused after assignment, and I don't change that here. No test should change. A check that a month's map has every day false except the signed days would pin this down.